The note file downloader does not compile any more. The shared HTTP client and the cloud client have been reworked, and this class still uses their old API. It still uses the old request type, the old way of shutting down the cloud client, a string account id, and an override marker on a callback method that no longer overrides anything. Bring it in line so that note files download again.

Right now `downloadFile` reads `notebook.annotation.uuid` into a String. It asks `SynchroUrls` for a download URL and resolves that URL through a `CloudClient` with one retry, then calls `close()` on the client. After that it builds a `MnoHttpClient.Request` and downloads to the output path. The model field is probably an Integer now, and `downloadUrl` probably takes that type, which I still need to confirm. Elsewhere the request type is now called `ClientRequest` and is now obtained through `request(url)`. The cloud client's teardown method is now `shutdown()`. The `onDownloadComplete` method in the inner callback no longer matches any method in its parent type, so `@Override` breaks the build.

This is a mechanical fix that follows the APIs the other files already moved to. I keep the flow the same: on `CloudApiException` the method still returns quietly, and the retry count stays at 1. I drop the annotation but keep the empty method, since other code may still call it. A test should check that a mocked download writes to `output.getAbsolutePath()` and reports progress through the emitter. It should also check that the cloud client is shut down after the URL is resolved.